The Platinum warm-up settings screen still reaches for the old Platinum helper and the old network utility. Its settings view model is also read through a getter-style accessor. Elsewhere the Platinum screens are moving to the consolidated Platinum store, the `app.network` network package and Kotlin property access. This screen needs to follow them so the module builds and behaves the same as its sibling screens.

Right now `validateAndSave` checks connectivity through `NetworkUtils` from `app.utils`. It then reads the current valve state with `PlatinumUtils.platinumStateModel.value!!` and asks `PlatinumUtils.isValveActive` whether any outlet is running, refusing to save if one is. The observer setup calls `settingsModel!!.getHomeEvent()`. The flow-rate and duration fragments are already switching to `PlatinumStore.valveStateStoreLiveData` and `PlatinumStore.isValveActive`, with `NetworkUtils` under `app.network`. Leaving this fragment on the old names would probably break the build, or at least leave two sources of truth for valve state.

I'll do the same mechanical rename here rather than wrapping the old helper. The point is one store that every Platinum screen reads. I'm keeping the `!!` on the valve state, because behaviour should not change in this step. It still throws if the store has no value yet, and that deserves a later look. The `homeEvent` property replaces the getter, so I should check that the view model exposes it as a property. A test should pin down two things. With an outlet active, saving shows the "cannot be saved while any outlet is running" message and exits. With every valve idle, saving proceeds.